The checkout callbacks, such as NoOpDeliveryConsumer, refer to Unit, Function1 and Lambda through short, unclear package names like n8, y8 and z8, and they extend a raw Lambda. They should use the standard Kotlin runtime types with the proper type parameter, so the code reads clearly and compiles against the real library.

Right now NoOpDeliveryConsumer imports Unit from n8, Function1 from y8 and Lambda from z8. It extends Lambda without a type argument while it implements Function1<UiDeliveryCompany, Unit>. The package names are unclear and do not match the kotlin runtime, and the raw Lambda leaves the return type unchecked. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the superclass Lambda<Unit> so it matches the Function1 return type. The body and the static INSTANCE stay as they are, and so does the documented behaviour of ignoring a possibly null argument.

The same rewrite applies to the sibling callbacks in app.checkout2, such as IntNoOpConsumer, UnitConsumer and CityChangeAction. Where they call Intrinsics, those calls have to move to the kotlin.jvm.internal names. Favorites and entercode need the same treatment, and their short member names, like d and a, need the real names such as checkNotNullParameter and INSTANCE. A compile check is the main test, plus a quick test that INSTANCE.invoke(null) still returns Unit.INSTANCE without throwing.